Calling ThemedText through the compiled-call wrapper passes one argument too few. With eleven parameters, the compiled function expects a second changed word that the wrapper never supplies. The call should reach ThemedText with its default mask intact, without changing how callers use the wrapper.

The ThemedTextCall wrapper hands ComposableCalls.call the eleven arguments, then the composer, one changed word and the default mask. Compose packs the changed state of ten parameters into each Int, so a function with eleven parameters takes two changed words, and the eleventh parameter, textAlign, lives in the second. With only one word passed, the argument list probably does not match the target: either the method lookup fails, or defaults slides into the second changed slot and the real mask is missing. I still need to check how ComposableCalls.call matches arguments.

I pass 0 for the second word rather than adding a second changed parameter to the wrapper. Adding the parameter would change the wrapper's signature and every caller. Passing 0 costs nothing in correctness. Zero means "uncertain", so the runtime compares textAlign itself instead of trusting a flag. At worst it skips a recomposition shortcut. The doc comment should say this so the 0 does not look like a mistake. A test should show that the reflective call resolves, that a given textAlign is honoured, and that bits in defaults still make the matching parameters fall back to their defaults.